Several of the video card composables (small, medium, large, banner, list) accept a `modifier` parameter but silently drop it, so anything a caller attaches, such as a test tag, a focus requester or extra layout tweaks, has no effect on the card. Separately, the tap handling on every card, including the grid card, can keep calling an old click callback after the card recomposes with a new one, so a tap may act on stale data such as a previous video. Cards should honour the caller's modifier and always run the latest click callback.

Each card builds its root `Box` from a fresh `Modifier` chain and never uses the `modifier` parameter it receives. Whatever the caller passes is discarded before it reaches the layout. The chain then sets a fixed or full width, a fixed height and padding, tracks focus with `onFocusChanged`, and installs tap handling with `pointerInput(Unit)` around `detectTapGestures`. Its `onPress` drives the `isClicked` pressed look, and its `onTap` calls `onClick`.

The stale-click problem comes from the `Unit` key. The `pointerInput` block starts once and is never restarted, so the `onTap` lambda inside `detectTapGestures` keeps the `onClick` captured in the first composition. When a card is recomposed with a different `onClick`, taps still go to the old one. This is likely in reused list slots, where the card is probably bound to a different item. The modifier problem is simpler: the chain starts from the companion `Modifier` rather than the parameter. I'll start each chain from `modifier`, so the caller's modifiers apply outermost and the card's own size, padding, focus and pointer handling follow. The grid card's modifier chain is outside the part I'm changing, so it needs its own look to confirm it already starts from `modifier`.

For the click, I could wrap `onClick` in `rememberUpdatedState` and keep the `Unit` key. That avoids restarting gesture detection. Keying `pointerInput` on `onClick` is the smaller, uniform change across all six cards, and it makes the dependency explicit. The trade-off is that a caller passing a new, unremembered lambda on every recomposition will restart the gesture coroutine each time. That could cancel a press in progress and leave `isClicked` stuck at true if its reset happens only after the press completes. I should check how `onPress` resets that flag, and consider whether callers remember their lambdas. If restarts prove disruptive, switching to `rememberUpdatedState` remains an option. I also need to confirm that every card declares `modifier` with a default, so existing call sites still compile.

Tests should cover both fixes. A test tag passed through `modifier` should find the node for each card variant. A card recomposed with a second `onClick`, then tapped, should invoke only the second callback. The pressed state should still clear after a normal tap.